The crypto exceptions used by the item code now live in a different package, take an underlying cause instead of a message, and the save-success result now carries a typed value. The item use-case tests still use the old package, the old message-style constructor and the untyped success check. The tests need updating so they compile and still check the same deletion and icon behaviour.

The test imports CryptoException and CryptoFieldException from app.crypto2, but the production item classes now import them from app.crypto. If the test kept the old types, its `is CryptoFieldException` check would compare against a different class from the one production code throws, even if it still compiled. So the test has to follow the same package. The new CryptoFieldException builds its parent from an IllegalArgumentException, so CryptoException is now built from a Throwable cause. That means the fake repository's failure has to wrap something, such as an IllegalStateException("locked"). The assertion should then read the text from the cause's message. Relying on the wrapper's own message would probably depend on how Throwable formats a message from its cause, which is fragile.

SaveSuccess is now a generic data class under the sealed Outcome, which call sites alias as SaveResult. A bare `is SaveSuccess` check needs a star projection to compile. The `SaveResult.Failure` cast does not work through the alias, since Failure is a top-level class in app.result rather than nested in Outcome, and the alias imports elsewhere still need a look.

The tests should keep pinning the same behaviour. A missing-field failure reports CryptoFieldException, the icon is recorded as deleted and its file removed, and a repeat icon deletion succeeds. A locked repository leaves both items in place and reports the original cause.